The Facebook share click listener, like other popup click listeners, holds its dialog as an opaque type, `c.b.c.h_2`, whose purpose is hard to read. It should take and store the standard AppCompat `AlertDialog`, so the prompt code is readable and matches what callers build.

FacebookShareClickListener keeps a `dialog` field and takes it in its constructor, typed as `c.b.c.h_2`. It is unclear what that type is. Nobody reading the class can tell it is an alert dialog, and callers have to build it through short-named builder fields like `a`, `p` and `k`. I am switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and adding the import. The body of the class probably only calls dismiss-style methods on the dialog, so that behaviour should carry over unchanged, but I still need to check each call against the `AlertDialog` API.

The caller in PremiumConfigListener must change at the same time. It should build the dialog with `AlertDialog.Builder`, set `AlertParams.mView` and `mCancelable`, and call `create()`. Otherwise the constructor types will not match.

OpenLinkClickListener has the same type, so I am converting it too. VersionUpdateListener's theme lookup moves to `AlertDialog.resolveDialogTheme`.

A test should check that clicking the share button still dismisses the dialog and still triggers the share dialog.